The name of the remote Bible list file is hard-coded as "biblelist.txt" in three separate download routines in Util. If the list file on the server is renamed, every copy has to be found and edited by hand, and one that is missed would quietly fetch the wrong or a missing file. All of them should read the file name from one shared definition.

Three methods in Util build the download address the same way: serverRoot plus the literal "biblelist.txt". Each one opens that URL and reads the list line by line through a BufferedReader. Keeping three separate copies of the name is fragile. The AddBibleData side probably also refers to this file, so it should own the name. I'll point all three call sites at AddBibleData.LIST_FILE. The URL handling and the reading loops stay as they are.

No other code file is part of this, so LIST_FILE has to already exist in AddBibleData and be reachable from Util. I still need to check its value: it must be exactly "biblelist.txt" with no leading slash, or the concatenation with serverRoot gives a different address. I should also search the project for any other "biblelist.txt" literal. A test could check that the constant equals the old name, so the URLs that get built stay the same.